Sending a fax has two problems. If merging the pages or uploading throws, the error is only printed and the caller is never told, so the UI can wait forever. And a saved fax record, or the value reported back, can carry the wrong unique id when another fax starts meanwhile.

In the upload path inside FaxUtil, the try around uploadFile(mergePages(), ...) catches any Exception and only calls printStackTrace. The TextListener that the caller handed in gets no callback, so whatever is waiting on it, probably a progress dialog, never finishes. Calling textListener.onCancel() in that catch gives the caller a definite end. I'm reusing the existing cancel callback instead of adding a new error method, so callers need no change. It does still need a look whether each caller's onCancel handles a failure sensibly.

In saveFax, the success callback reads the static faxUnique when the network call returns, both for faxBean.setUnique and for listener.onInput. If another send has changed faxUnique by then, the record gets the wrong id. Capturing it in a local at call time fixes that. A test should check that the stored and reported unique match the value at invocation even after faxUnique changes, and that onCancel fires when mergePages throws.